The data-sheet job tests cover only the p_data records. Text records, such as HTML guides, have no test for a full round trip. Nothing shows that a new text can be created, read back with its content unchanged, and then modified so that the updated content persists. A regression in any of these steps would go unnoticed.

The existing test class drives jobs through WebApp.call with a session from WebApp.session(). One existing case sends mod_p_data with a stale lastmoddate and expects msg_dbopfailed. I want the equivalent success path for text records. The steps are to create with new_p_text using a note, HTML content and type "html", then take newid from the response hashtable and fetch with getdata_p_text. The content should come back byte for byte. After that I modify it with mod_p_text and read it again.

Building the modify request is the subtle part. The mod job probably does an optimistic-lock check against lastmoddate, so I pass the md value returned by the read rather than a fixed date. I also start from a copy of the read hashtable so that any other fields the job probably requires are present. I set id, note and msg_userlastmod_hdr explicitly. The failure messages include getJavaMsg, plus getMsg for the modify step, so that a broken step shows its cause. The final assertion pins that the second read returns the new HTML.